DiaryTest depends on which tests ran before it. The diary store is held as a static singleton, so when another test has already opened a database, DiaryTest works against that stale store and not a fresh one of its own. Each test should start from a clean diary database so its results do not depend on run order.

Today setUp starts the fake server with Screens.server() and then sets up the shadowed storage and media player. It never touches DatabaseUtils. DatabaseUtils probably caches its open database in static fields named instance and helper. Robolectric gives each test a fresh application context but keeps JVM statics, so if an earlier test opened the store, DiaryTest keeps reusing that handle. It may then see old rows or a database bound to a context that no longer exists. The sibling tests in this suite are being made order-independent in the same way, for example GroupTest resetting LoginUtils.isDialogShown.

I clear both fields by reflection in setUp, right after Screens.server() starts the fake server, so the next call to DatabaseUtils builds a new instance and helper against the current context. Adding a reset method to DatabaseUtils would be cleaner, but that means changing production code only for tests. Reflection keeps the change inside the test. It does depend on the field names, and a rename would fail loudly as NoSuchFieldException. I null instance and helper together, because clearing only one could leave a half-built singleton. I am not closing the old helper, and I still need to check whether it should be closed. The test should show that diary entries come only from this test's own actions when it runs after other tests.